On the Discover tab, each time the lucky flop list updates, the fragment attaches another pair of listeners to the painting task repository's task list and pack state. After a few updates, every repository change is handled several times over, so the exhibition UI is refreshed repeatedly and work is duplicated. The repository listeners should be attached once per view, however often the flop list emits. The rest of the per-update behaviour, the flip-count refresh check and the analytics event, should stay as it is.

The invoke method of LuckyFlopListObserver runs on every emission of the flop list. Each time, it calls observe on PaintingTaskRepository.Companion.getTaskList() with a new ExhibitionTasksObserver, and on PaintingTaskRepository.stateHolder.liveData with a new ExhibitionPacksObserver. Both are wrapped in a fresh LambdaObserver and tied to getViewLifecycleOwner(). LiveData treats each wrapper as a distinct observer, so nothing stops these from piling up. The comment says they are removed with the view, and that is true, but only at view destruction. While the view is alive, every extra flop-list emission adds one more pair, and each repository change then fans out to all of them.

The smallest fix is to remember on the LuckyFlopListObserver instance that the repository observers are already attached, and to skip that block afterwards. The flip-count check and the "Discover_Page_Flop_onCreate" log stay outside the guard and keep running on every emission. I could instead call removeObservers on each LiveData before observing again. That would also drop any other observers the same owner has on those LiveData, which is riskier. Moving the registration out of this callback into view setup would be cleaner, but it would change when the registration happens relative to the first flop-list value. That ordering may matter, so I keep the registration where it is.

One edge case is that the flag lives on the observer instance, not on the view. If the same LuckyFlopListObserver instance survived a view recreation, the new view would never get its repository observers. It is probably created fresh with each view, but I still need to check where it is constructed and registered. A test should deliver several flop-list values and then one repository update, and confirm that each exhibition handler runs exactly once. It should also confirm that the analytics event is still logged on every emission.